The plugin's download code for sequence-to-structure database info builds its YAML loader with a SnakeYAML constructor form that the newer SnakeYAML release no longer accepts. We want the code to compile and keep loading the database info as it does now after the library upgrade.

At present, fetchDatabaseInfo creates a CustomClassLoaderConstructor from two arguments: the target class SequenceToStructureDatabaseDownloadInfo and ApplicationContext.PLUGIN_CLASS_LOADER. It then wraps that in a Yaml instance to read the info at the given location. The SnakeYAML version we are moving to expects a LoaderOptions argument on this constructor, so the two-argument call probably no longer compiles. Other parts of the project are being changed along with this one, but that change concerns key checking rather than the YAML upgrade.

The smallest fix is to pass a new default LoaderOptions and import org.yaml.snakeyaml.LoaderOptions. Default options keep parsing close to the current behaviour. I still need to check whether the new default limits, such as document size or alias count, could reject a real database info file. I would rather not tune those limits without a reason. A test should load a sample info YAML through the plugin class loader and confirm the mapped fields are filled in.